In MDNSServiceManager, registerServiceInternal takes its service description in a parameter called `ninfo`. The name is unclear, and it matches neither the type (`ServiceInfo`) nor the word the log message already uses ("serviceInfo"). Rename it to something that says what it holds, so that readers and the log text agree. Registration behaviour and logging output must not change. This is part of a wider naming cleanup.

Right now registerServiceInternal receives a ServiceInfo as `ninfo`. It may acquire mMulticastLock, and it logs "registering serviceInfo: " plus the object. It then passes the object's flags, interface index, service name, type, domain, host name, port and parsed TXT attributes to mDnssd.register with a RegisterListener, and it logs the object again if a DNSSDException is thrown. The odd name `ninfo` is the only issue. The log text already calls it serviceInfo, so renaming the parameter to `serviceInfo` brings the code in line with its own messages. I prefer that to something shorter like `info`. The same cleanup is renaming vague parameters elsewhere, for example the `string` and `adress` arguments in the cast receiver and the `obj` local in the platform bridge, so the naming should follow the same style.

The parameter is private to the method, so nothing outside needs to change, and nothing about call sites or the listener is affected. I do need to replace every use inside the method: the log call, each getter argument to register, and the error log in the catch block. If I miss one, the method won't compile. The log strings themselves stay exactly as they are. No new test is really needed. Any existing registration test should pass unchanged, and a successful compile is the main check.